The DiffUtil callback for completed orders names its second parameter `completed`, which reads as if it were a status flag or a different kind of object rather than the newer item of the pair. Rename it so the old/new comparison is obvious to readers. Behaviour must not change.

The callback compares two `OrderCompleted` values. `areItemsTheSame` matches rows by `id` only, and `areContentsTheSame` falls back to the class's `equals`. The first parameter is `old`, but the second is `completed`. That name repeats the type and hides the fact that this is the newer item DiffUtil is comparing against. I rename it to `new` in both overrides so the pair reads as old and new. `new` is not a reserved word in Kotlin, so it works as a parameter name. I keep the comparison logic exactly as it is: matching by id still keeps an edited order in its row, and rebinding still follows `equals`.

This is part of a broader naming cleanup. The items dialog gets the same treatment: its flag becomes `hideActions` and its item list becomes `items`. The bundle key there stays "data", so stored arguments are unaffected. Kotlin callers might pass named arguments to these overrides, although DiffUtil calls them positionally. I should check for any named-argument call sites. No new test is needed, but existing diff tests should still pass unchanged.